Several on-screen transport buttons do nothing when pressed: jumping to the song's start or end, stepping forward or back, pausing and going on, and the three metronome buttons (off, clicks, clicks with the bar's first beat accented). Only play, stop and the microphone respond. These controls should act on the song so it can be navigated and played with a click track.

The trigger handler in MainActivity only handles play (case 7), which calls music.playSection(0, 3, true), stop (case 13), which calls music.changeMode(0), and the microphone (16 and 17). Actions 8 to 12 and 18 to 20 have no case, so pressing them has no effect. I want each button to call the music object directly: seekStart, stopPlayback (which probably leaves the position at the song's end), seekForward, seekBackward and cycleMode. That keeps position arithmetic in the music object rather than in the activity. The three metronome buttons share one case and set two flags from the action number. Action 18 clears both. Action 19 turns on clicks only. Action 20 turns on clicks and the accent.

The test pauses the controller so that only the buttons move the position. It puts events at 0 and 40000 and starts play. Pressing 12 twice should give mode2 values of 1, then 3. The end button should land within 1 of 40000. Back should subtract a twentieth, start should give 0, and forward should give a twentieth. Action 20 should set both metronome flags and 18 should clear them.